The tune game no longer compiles against the renamed shared APIs. The session controller now hands out tracks instead of tunes, turtles expose a `center` with a squared-distance method in place of `centre.distanceSq`, and colour setters are spelled `setColor`. The game needs to build and behave exactly as before: it should still pick a red treasure ball, score by mouse distance and recolour balls.

TuneGame now fills `targets` from `sessionController.getTunes()`. It computes lost points as the square root of `redBall.centre.distanceSq(mouseX, mouseY)`, and it recolours balls through `setColour`, both when the red ball is built and in chooseRedBall, where the old red ball goes back to `background` and the new one turns red. Other classes in the codebase are moving to one vocabulary. The spelling is American (`setColor`), positions are `center`, and the neighbouring sprite code has moved from `position` to `center` and from `hover`/`move` to `advance`/`update`. The session controller is probably renamed to `getTracks` as well. These call sites in TuneGame have to follow.

I'm doing a pure rename at each call site rather than keeping old-name adapters, since the rest of the codebase is being switched outright. The thing I need to watch is that `squaredDistanceTo` really returns the squared distance, like `distanceSq`. The code still takes `Math.sqrt` of it, so a plain distance would quietly shrink the penalty. I also need to check that `getTracks` returns the same array type and order. The comment ties `balls.get(i)` to `targets[i]` and notes that an empty array breaks chooseRedBall, so the order matters. A test should check that a click at a known offset from the red ball's center loses exactly that offset in points, and that a new red index changes the colours of both the old and the new red ball.